Users have no way to dismiss an item from the home screen's continue-watching row. A title they have abandoned stays there indefinitely. They need to be able to remove a single entry and see the row update right away, and the behaviour needs test coverage.

The home screen state, HomeUiState, already carries a continueWatching list. It is fed from the library, where entries are written with updateContinueWatching and a ContinueWatchingEntity. Nothing lets the user drop an entry, so the UI has nothing to call. I want HomeViewModel to offer a removal keyed by the entity's first field, which is probably the media id (9 in my fixture). It should delegate to the library, not filter the list in memory. If continueWatching is collected from a reactive library source, deleting there makes the state update by itself and survive a reload. That still needs a look, along with whether the library already has a delete call or needs one.

The test inserts one row for "Heat" and builds a HomeViewModel. It waits until continueWatching is non-empty, so the initial load is done, then calls removal with that id and waits for the list to become empty. That fixes the contract that removal is visible through uiState with no manual refresh. This file's own imports need ContinueWatchingEntity.